The portfolios screen, like the other list fragments, is written against a base class and lifecycle hooks with cryptic names: `G`, `I`, `O`, `e0()`, `r()`, `t()` and a bare field `U`. Anyone reading or changing the fragment has to guess which of these is creation, view inflation, menu handling, the context, the host activity or the root view. That makes mistakes easy and reviews slow. The fragment should read like an ordinary Android fragment, with standard lifecycle and accessor names, a clearly typed host activity, and the same behaviour as before for the list, the menu, the add button and the dialogs.

Right now `PortfoliosFragment` extends `t_2`. It overrides `G(Bundle)` for creation and calls `e0()` inside it, apparently to turn on the options menu. It overrides `I(LayoutInflater, ViewGroup)` to inflate `fragment_portfolios` and `O(MenuItem)` for menu selection. It reaches the context through `t()` and the host activity through `r()`. It passes the field `U` as the view for `DialogUtils.showMessage` and for `PortfolioSaveListener`. Going by usage, these are onCreate, onCreateView, onOptionsItemSelected, setHasOptionsMenu(true), a context getter, an activity getter and the root view. None of that is written down anywhere, and the names are unclear enough that someone could easily override the wrong one.

I want the fragment to extend a `HostFragment` base in the existing `host` package, next to `HostActivity`. That base should offer the standard Fragment lifecycle names plus a `requireHostActivity()` accessor. I considered extending the androidx Fragment directly. The code, though, passes the activity into `DialogUtils.setAddButtonListener`, `DialogUtils.linkFabToList` and `DialogHelper.showDialog`/`showOkDialog`, and it calls `findViewById(R.id.addButton)` on it. `BudgetFragment` also casts its context to `HostActivity`. A shared base with one typed accessor keeps all of that in one place. I also considered keeping `t_2` and adding readable wrappers, but that would leave two names for every hook, and overriding the wrong one would silently do nothing.

The mapping in this file is direct. `G` becomes `onCreate` and calls `super.onCreate`. `e0()` becomes `setHasOptionsMenu(true)`. `I` becomes `onCreateView` and picks up the `Bundle savedInstanceState` parameter, so it matches the standard signature. `O` becomes `onOptionsItemSelected` and still returns false. Every `t()` becomes `requireContext()`. That covers the `LinearLayoutManager`, the `h_2` decoration and `BudgetDatabase.getInstance(...).readPortfolios()`. Every `r()` becomes `requireHostActivity()`, and `U` becomes `getView()`.

The renamed overrides have to really override the base methods. If a name or signature is off by one parameter, the method just stops being called. In that case the menu never appears or the layout is never inflated, so the `@Override` annotations need to stay. `requireContext()` and `requireHostActivity()` presumably throw when the fragment is detached, where the old getters may have returned null. All the calls here happen during view setup or from menu clicks while the fragment is attached, so I expect no difference, but that is worth confirming. `getView()` is null before the view is created or after it is destroyed. The message and save-listener paths run from a menu click on a visible row, so the view should exist.

This is not limited to one file. `CategoriesFragment` and `BudgetFragment` need the same treatment, including `H` → `onCreateOptionsMenu`, `V` → `onViewCreated` and `F` → `onAttach`. The bare `t` field used as arguments becomes `getArguments()`. `ItemsFragment2`, which sits on `PageFragment`, needs its remaining `e0()`, `I`, `t()`, `this.t` and `r()` uses converted too. The other list fragments still need a check for leftover uses of the old names, and the `t_2` import should go wherever it was used.

A test should pin down that the lifecycle hooks still fire through the new base. Creating the fragment should set up its options menu and inflate `fragment_portfolios`. The recycler view should be populated from the database, and the add button should be found on the host activity and linked to the list. Selecting the edit and delete menu items should open the portfolio and confirm dialogs on the host activity. For a portfolio whose name is null, the message should still be shown on the fragment's view and `adapter.pressedPosition` reset to -1.